The forceFlush method in BiEventQueue repeats the same copy, clear and flush sequence twice, once for the core KPI events and once for the custom events, each under its own lock. The duplication should go so the behaviour lives in one place. Sent entries must still not be resent, and a failure must still re-queue them only once.

Right now forceFlush checks kpiEventDeque and customEventDeque in turn. For each non-empty one it synchronizes on that deque, copies it into a new LinkedBlockingDeque, clears the original and calls flushDeque with EventTag.Core or EventTag.Custom. The two blocks differ only in the tag and the deque. If one copy is edited later and the other is not, the two flush paths drift apart. That matters because the comment ties this ordering to how add behaves.

I'll move the sequence into one private helper that takes the tag and the deque. It locks on the deque that was passed in, so each queue keeps its own monitor as before. The null and size checks stay in forceFlush, so empty or missing deques are still skipped without taking the lock. The comment moves onto the helper. Behaviour should not change. A test should check that after a forced flush each deque is empty and flushDeque gets the right tag with a copy of the prior contents.